On the cancel-subscription screen, the free-access offer row has a claim button, but ClickHandler has no branch for its kind (2), so tapping it does nothing. A subscriber who is about to cancel gets no extra free period and sees no message. The tap should claim the period: ask the server to defer the Google Play subscription by 30 days, or tell the user why not. The reasons are that the subscription will not renew, or that the period was already claimed. The screen is meant to keep subscribers from leaving, and a dead button undercuts that.

ClickHandler dispatches on its `type`. Kinds 1 and 3 are handled, but kind 2, the free-access claim that FreeAccessViewHolder wires up, falls through. The body that does this work sits in a file kept out of the build. The request's failure path is the same: TaskDispatcher's kind 6 `onFailure` also lives in such a file. So the row renders, but its button has nothing behind it. The fix is to bring that body into ClickHandler and to give TaskDispatcher's `onFailure` a real kind 6.

The branch reaches CancelSubscriptionFragment through `item.adapter.host` and reads the fragment's `product`. It returns quietly if there is no fragment, no product or no `sku`. If `willRenew` is false, it shows `subs_claim_not_renew` and sends nothing. It sends the request only when `deferDays == 0`. Any other value, including a negative one, shows `subs_claim_free_access_already`. I want these two checks to stay exactly as they are, because they decide which toast appears.

For the request, I could add a method to the view model. Instead I follow the existing pattern. The branch registers the `m_2(frag, 4)` observer on `cancelViewModel.refreshSignal` with `viewLifecycleOwner`. It then builds a PlaySubscriptionDeferRequest from the repository's `sourceName`, the device id, the sku, the `orderId`, the `productType` and 30 days. It logs the body as JSON through Logger2 and calls `subsApi.deferGoogleSubscription` with the authorization header. Finally it enqueues a TaskDispatcher of kind 6 with a TaggedDelegate(vm, 24) as callback. The header is "Bearer " plus the token only when `userAccount.url` is non-empty. Otherwise it is an empty string, never a bare "Bearer ".

Several things change together. The imports of Toast, TaggedDelegate, Logger2, TaskDispatcher, StringFormat, Gson and PlaySubscriptionDeferRequest move into this file, and the out-of-build copy loses kind 2 and those imports. TaskDispatcher's `onFailure` gains kind 6, which only logs the stack trace through ErrorText, so a network failure is no longer treated as a plain message posted into `holder`. That matters because `holder` here is a repository, not a MutableLiveData. The header comments in TaskDispatcher and its out-of-build file need to say that the app now creates kind 6. They also need to say that kind 6 of `onResponse` stays outside until SubscriptionMapper and the expiry DAO exist. The `m_2` doc should mention kind 4.

One edge case needs a look: each tap adds another observer on `refreshSignal`. With `viewLifecycleOwner` these observers die with the view, but repeated taps before an answer arrives stack up duplicates. What kind 4 of `m_2` does on a change is also still open. I should also confirm that TaggedDelegate kind 24 and TaskDispatcher's constructor accept the arguments I pass.

Tests should cover the decision branches. With `willRenew` false, the not-renew toast shows and no call is made. With a non-zero `deferDays`, the already-claimed toast shows. With `deferDays == 0`, exactly one call is made, its body carries 30 days and the product's sku, orderId and productType, and its header follows the token rule. A failing call should only log and must not throw a ClassCastException in `onFailure`.